Several spots in the code hold a value in a throwaway local only to cast it or return it. The clearest case is in MeTabRecyclerViewAdapter's last-item bottom-margin logic. These redundant locals and casts clutter the code and make it harder to read. The goal is tidier code with identical behaviour.

In MeTabRecyclerViewAdapter, when binding the last item, the code reads the item view's layout params into a plain ViewGroup.LayoutParams, then casts that into a second local, lp1, as RecyclerView.LayoutParams. It then sets the bottom margin to windowHeight minus sumHeight when the window is taller, and otherwise keeps the existing bottomMargin. The first local is pointless, because it is only ever used for the cast. I'll cast getLayoutParams() directly into a single RecyclerView.LayoutParams variable named lp, keeping the existing comment that explains why the cast holds. The margin arithmetic and the condition stay exactly the same.

The same pattern shows up in NewsTabRecyclerViewAdapter, so I'm folding that one the same way. I'm also inlining return-only locals in NewsTimeLine.toString, SharedPreferencesTools.getDate and NewsNetUtils.processNewsContent. The unused HashMap in NewsNetUtils and its now-unused imports go too. Nothing behavioural should change, so existing scrolling behaviour on short lists is what to check.